Batch delete, cancel-topping and validate-topping from the search screen are probably sending the house type and house IDs in the wrong order to the house service. Batch recommend still sends an agent ID and free-text content, when the recommend request now needs the house type and a promotion type. These actions need to send the right values in the right fields so they act on the intended houses.

Today `SearchPresenter` forwards `batchDelete`, `cancelTopping` and `validateTopping` to `SearchModel` with the IDs first and the type second. The model passes them straight through to `HouseService`. Since the Retrofit methods bind by position, a mismatch with the service's declared order would put the type where the IDs belong, and the reverse. `batchRecommend` has a different problem: it carries `agentId` and `content`, but the recommend request now wants `houseType` plus a generalize/promotion type.

I could swap the arguments only at the one point where the model calls the service. That would leave the contract, presenter and model disagreeing with the service about order, which invites the same mistake again. So I'm changing the order consistently across the `SearchContract` Model and Presenter declarations, `SearchModel` and `SearchPresenter`, so that each layer reads in the same order as the request. `republish`, `getDetail` and `getBreadRule` keep their IDs-then-type order. Because every swapped parameter is a String, the compiler won't catch callers still using the old order. I need to check each view call site, and `HouseService` itself, by hand. A test should mock the service and assert that each presenter method delivers the type and the IDs to the correct positions. For recommend, it should also assert that the house type and generalize type are passed in place of the old agent and content values.